The Gson type adapter for Notification2 still reads the action's id and type through the old field names on Action. Those fields have been renamed, so the serializer no longer compiles or matches the model. It should write the same JSON from the renamed fields.

Right now the adapter casts the step to Action and hands action.id to idAdapter. For the "type" key it checks action.type for null, writing an explicit null if it is, and otherwise writes it through a String adapter that it fetches lazily from gson and caches. The Action class is being renamed elsewhere to use actionId and actionType, probably so these fields don't clash with names in subclasses or other contexts. That leaves these references dangling. The fix is to point the three uses at actionId and actionType. I leave the JSON key names as they are ("type" is kept, and the id is written by idAdapter), so the wire format does not change. Renaming the keys to match the fields would break consumers.

The null handling for type has to read the new field in the check too, not only in the write. Otherwise a null type could slip through to the string adapter. The "message" handling stays unchanged. Other adapters and any reader side that touch Action.id or Action.type probably need the same update, and I should search for them. A test should serialize a Notification2 whose type is set and one whose type is null. It should confirm the output keeps "type" with the value or an explicit null, and that the id appears as before.